After a guest forgot-password request succeeds, the reset-password screen gets the username exactly as it sits in the input field, not the account identifier the server confirmed. The reset step can then fail or go to the wrong contact, or be classed wrongly as phone or email. The reset screen should use the same username that the reset request was sent for.

Right now, the submit path checks the username and gets back a checkUserNameResponse. It sends getActualUserName() as the email-or-phone in the GuestForgotPasswordRequest, and it picks phone versus email from that same value. When onGuestForgotPasswordResponse reports success, though, it rereads userName.getText(). That raw text can differ from the actual username, for example in formatting or in which identifier was typed. It can also have been edited while the request was in flight. ResetPasswordFragment then gets a user and an isPhoneNumber flag that don't match the request.

I'll store the actual username in a field just before setting it on the request, and read that field in the success callback. Passing it through the presenter would mean changing the contract, which is more churn than it is worth. The field is overwritten on every submit, so it always matches the latest request. A test should enter a username that differs from getActualUserName, simulate a successful response, and check that the reset screen gets the actual name and the matching phone flag.